When a FlowWrapper of kind 3 wraps another FlowWrapper, it should pass the inner flow's values through and drop any value equal to the one just emitted. Today it goes through an unclear helper, so it is hard to tell whether repeats are actually dropped. Downstream collectors should not react to repeated identical values.

In collect, branch 3 casts value to FlowWrapper and collects it into a collector built by E.f_2(nd.v_2(), 3, collector). I cannot tell from this code what that wrapper does with each value. The intent of kind 3 is probably "only pass on changes". Rather than depend on an opaque adapter, I will apply kotlinx's standard distinctUntilChanged to the inner flow and hand it the original collector directly. That makes the behaviour explicit and relies on well-defined library semantics. Branches 4 and the combine case stay as they are.

Edge cases follow from those semantics. The first value always passes. Comparison uses equals, so structurally equal lists count as duplicates and null is handled like any value. Non-adjacent repeats still pass. I still need to check whether E.f_2 or nd.v_2 have other callers. A test should feed a sequence with adjacent duplicates, a later repeat and nulls, and assert exactly which values reach the collector.